In the task scanner's association flow, the presenter does not keep its idea of the current scan screen in step with the screen the user is on. After an association completes it still behaves as if the first screen were active. After a logistics unit finishes, it does not return to the first screen. Failed requests leave stale scanned code info behind. The navigate step can also crash when the upload object or its next-screen value is missing. Scanning should follow the correct screen, start clean after errors, and fall back to going home instead of crashing.

Right now, when an association finishes in either of the two completion paths, the presenter increments taskScanStatus.screenNumber, resets scanCount and calls showAssociationCompletion. It never updates currentScanScreen, so later validation or display logic that reads that field still uses the earlier screen's configuration. When a logistics unit completes, luCount goes up and screenNumber is reset to 0, but currentScanScreen again stays where it was. I'll set currentScanScreen to scanScreens index 1 on association completion and to index 0 on unit completion. That matches the screen numbers, which go from 0 to 1 in this flow. I use a safe get with an elvis fallback to the existing value so a null scanScreens list doesn't throw. An out-of-range index on a list with only one entry would still throw, so that needs a look at how tasks are configured.

In the request error branch, progress is hidden and the error handler runs, but codeInfoList keeps whatever was gathered. A retry would then resend or duplicate entries. Clearing it before handling the error makes the next attempt start clean.

navigate() uses !! on a nullable equals result, so a null uploadObject or nextScreen crashes. Comparing with == true lets a null value fall through to goHome.

Tests should check that currentScanScreen is index 1 after association completion and index 0 after unit completion. They should also check that codeInfoList is empty after an error response, and that navigate with a null nextScreen calls goHome.